When a player switches tables, a sit-down result that arrives while the new table is still loading goes to the old table screen, which is being left. The new table never sees it. The result should reach the table that is actually opening.

In sitDownResult, any non-null m_tableScreen gets the result straight away through OnlinePokerGame.sitDownResult. The pending path, which stores m_resultCode, m_minBuyin and the other values and sets m_sitDownResultPending, only runs when there is no table screen at all. During a table switch, m_state is probably STATE_LOAD_TABLE while m_tableScreen still points to the previous table. So the result goes to a screen that is about to be discarded and is lost.

The smallest fix is to treat the loading state like having no table: deliver directly only when m_tableScreen is non-null and m_state is not STATE_LOAD_TABLE, and otherwise defer. This reuses the pending mechanism that already exists. I should check that the code which finishes loading the table really flushes m_sitDownResultPending whether or not a previous screen existed. A test should switch tables, fire sitDownResult during the load, and check that the new table receives it once.